The withdraw screen's tests keep their own private copy of the helper that reads a view's text from an activity. The dashboard tests already have almost the same helper, but it only accepts the main dashboard activity. Every new activity test would need to copy it again. One shared helper that works for any activity would remove the duplication and keep the test files consistent.

Right now the withdraw activity tests define a private static text(WithdrawActivity, int). It just forwards the decor view to MainActivityTest.text(View, int). MainActivityTest also has text(MainActivity, int), which does the same decor-view lookup but is typed to MainActivity only. That typing is the reason for the duplicate. Nothing in the helper needs MainActivity: it only calls getWindow().getDecorView(), which any Activity provides.

So I will widen the MainActivityTest overload to take Activity and delete the private copy in the withdraw tests. I will use it there through a static import of MainActivityTest.text. Once that import exists, the dashboard assertions that call MainActivityTest.text explicitly can use the bare name as well. The withdraw tests already call text(activity, …), and overload resolution should pick the Activity-based text for activity arguments, so those calls should keep working. No new tests are needed. The current assertions on balance and record count should keep passing unchanged.